The basic-mode feed screen has fallen out of step with the shared home feed code. The exposure tracker now lives in the home feed package and has a different entry point, and the feed view model exposes its loading state, results and items under other names. As a result, the basic-mode activity no longer builds. It needs to work against the current feed API and behave as it did before. Loading, refresh and load-more results should still reach the screen, items should still be set or appended, and exposure checks should still run after the list updates.

The activity attaches three observers to mFeedModel before the first load starts: a loading observer, a refresh-result observer and a load-more observer. On a successful refresh it replaces the adapter's items with getFeedItems(), finishes the refresh and then calls FeedExposureTracker.getInstance().run(). A failed refresh leaves the items and the refresh state alone. On load-more it always calls finishLoadMore(), but it appends items and triggers the tracker only when the state is LoadMoreFinishState.SUC. None of this behaviour is wrong. The problem is that the names it relies on have moved. The tracker now sits in home.v2.feed, so this file needs an explicit import, just as the video-related file's import is being repointed. Its trigger is now scheduleCheck(). The model's members are now isLoading(), finishLoadMoreLiveData, loadMoreStateLiveData and a feedItems property.

I am only renaming here, not rewriting the observers, because their logic, ordering and comments are still correct. The one mapping I want to double-check is RefreshResultObserver moving to finishLoadMoreLiveData. That name is unclear for a refresh signal, so I still need to confirm in the model that it carries the Boolean refresh outcome and not a load-more event. If it doesn't, refreshes would go unhandled or load-more results would wipe the list. I also need to check that scheduleCheck() still runs the exposure pass after the adapter has the new items, even if it now defers it, because the comment depends on that ordering.

Other code is being updated alongside this, such as the adapter lookups in AdInsertManager moving from getItemAt to getItem. A test should pin down that a successful refresh sets the items, finishes the refresh and schedules a check. A failed refresh should change nothing. Every load-more state should finish the load, but only SUC should append items and schedule a check.